Users whose installed version has been stale for more than three days never get the immediate in-app update prompt. It only appears when the staleness is exactly three days, so anyone who misses that day stays on the old version. The prompt should show at three days or later.

In MainActivityCallback, once Play Core reports UPDATE_AVAILABLE and IMMEDIATE is allowed, the code reads clientVersionStalenessDays(). It only calls startUpdateFlowForResult when that value equals 3. The comment above the check even says it matches only the exact value 3. A user who does not open the app on day three therefore never sees the immediate flow. What I want is a threshold, so I change the equality to a greater-or-equal comparison against 3. I keep the null guard, because Play Core can return null staleness, and a null value should still skip the flow. I also update the comment.

The HelpersTest case currently asserts that a staleness of 4 does not open the flow. It needs to flip to true, and its name and doc should no longer say "only at three". The test should still cover these cases: 3 opens the flow; 2 does not; null does not; a FLEXIBLE update type does not; and an unknown update type does not.